This font writer, and a few other places such as the flat OPC package reader, still write their text output through an older helper writer class. The rest of the project already uses a different, shared buffered text writer. Having two text writers with overlapping jobs is confusing and makes line endings and formatting harder to keep consistent. I want these callers moved onto the shared writer so the older class can be dropped. The output must stay byte-for-byte the same: every header line, formatted field, bounding-box line, glyph record and hex block.

Right now `attach` wraps the incoming `StreamBase` in a `ContentWriter2` and drives it through a fixed sequence of calls. `writeLine` emits plain lines, several of them empty strings. `writeField` takes one formatted argument: the font name (falling back to the family name), style, family name, underline position and thickness scaled by units-per-em, italic angle, and the fixed-pitch flag. `writeBox` takes four values, the bounding box edges divided by units-per-em. `writeRecord` is called once per glyph entry with the glyph name and code point. After that, `writeHexData` writes the table directory and then each table's bytes as hex between blank lines, and the method ends with `noOp`. The format strings come from `ModeNameA.lookup` and `XorTextCodec.decodeText`. Their contents are unclear to me, and this change does not touch them.

The need is structural. `ContentWriter2` duplicates what the shared buffered text writer already does, and other callers such as `FlatOpcPackage` are moving off it as well. Once every user is gone, the old class can be removed and there is one text writer to maintain. This file is among the heaviest users, so it has to move at the same time.

I could leave a thin adapter, for example keeping `ContentWriter2` as a subclass or alias of the new writer. That would keep these call sites untouched, but the extra layer would exist only to preserve old names, and the goal is to get rid of them. So I'm switching the type and renaming each call directly. `writeLine` becomes `printlnString`. Single-argument `writeField` becomes `formatLine`. Four-argument `writeBox` becomes `printfLine`. Two-argument `writeRecord` becomes `printlnFormat2`. `writeString` and `noOp` already exist under the same names, so those calls stay as they are. The private `writeHexData` helper needs its parameter type changed too, since it receives the writer.

The risk is in semantics, not names, so I need to check each mapping against the old implementation. Does `printlnString` end lines exactly as `writeLine` did, including for empty strings? Do `formatLine` and `printfLine` interpret placeholders the same way and append one terminator? `printlnFormat2` receives an int code point, so its formatting must match what `writeRecord` produced. `noOp` at the end may be where buffered content reaches the stream, so I need to confirm whether the new writer buffers differently and whether that call still commits everything. If it doesn't, the hex blocks could be lost.

Other places still need updating. `FlatOpcPackage` constructs the writer around a part's stream and only uses `writeString` and `noOp`, so it converts simply. Any other remaining users of `ContentWriter2` probably need the same treatment before the class can go away. I'll search for them rather than assume this is all of them.

A test should pin down the exact bytes. For a small font with a known name, bounding box, post-script values and a handful of glyph entries, I'd capture the output before the switch and assert it is identical afterward. The test should cover a font with an empty name, so the family-name fallback is exercised. It should also cover both settings of `isFixedPitch`, and a glyph entry whose code point is zero, since that one maps to glyph name index zero. For `FlatOpcPackage`, a round-trip test should confirm that the part's stream holds the same outer XML as before.